The screens disagree on how they ask SessionManager about the session. OddEven gates its PIN dialog on `isLoggedIn`. Others use `isActive` or `sessionActive`. One screen, howot, already checks `sessionExpired`. Pause and resume use a tracking start/stop pair. Every screen should read the same session state and tell the manager about pauses and resumes the same way, so the PIN or session dialog behaves consistently everywhere.

Today OddEven's `showPinDialog` only goes on to read the "cuevasoft" preferences when `SessionManager.isLoggedIn` is true. Its `onPause` calls `SessionManager.stopTracking()`, and its `onResume` calls `startTracking()` before showing the dialog. Notifications uses the same flag, thankyou, transactions, withdraw and games use `isActive`, and main_bulk uses `sessionActive`. howot already checks `sessionExpired`. With so many flags it is hard to tell which state actually triggers the dialog, so I am settling every screen on `sessionExpired`. For lifecycle hooks I am moving to `pauseSession()` and `resumeSession()`, which match what the activity is doing. I am not adding yet another flag or keeping the tracking names. The other screens are moving to this pair at the same time, and keeping old names alive would leave two ways to say the same thing.

I keep the order in `onResume` as it is: refresh the balance, then `super.onResume()`, then resume the session, then show the dialog. The preference checks inside the dialog stay untouched. I also add a static import of `DialogHelper.showMsgDialog` and two zero constants, `defaultIndex` and `requestCode`. Their use here is unclear, so I need to confirm nothing conflicts with them. I still need to check that SessionManager really exposes `sessionExpired`, `pauseSession` and `resumeSession`, and that every screen not yet looked at is updated too. A test should pin down that pausing calls `pauseSession` and that the dialog appears on resume only when `sessionExpired` is set and the preference condition holds.